When two call history detail screens exist at once, the older one acts on whichever entry was opened last, so tapping "Call" can dial the wrong number. In SIP-only mode, the contacts picker's single choice shows no SIP contacts. Each screen should act on its own entry, and the picker should list SIP contacts.

CallHistoryDetailsFragment keeps its entry in a static callHistory field, and onCreate overwrites it from each new fragment's argument. Every live instance therefore shares the most recently opened entry. I'm making it an instance field filled from that fragment's own "call_history" argument, which is the direct fix. In SIP-only mode the spinner has just one item, "My contacts", at position 0, but the else branch only reacts to case 2, so the SIP contacts adapter is never attached. It should switch on 0. While I'm in there, I'm also reordering the null checks on the cell, home and work numbers, and guarding a null display name, so equals never runs on null.

The test needs to pin both fixes. After opening a second screen for entry "1002", clicking the first screen's "Call (555) 000-9999" row must still start a session to 5550009999. In the SIP-only sheet test, the single spinner choice must populate the list, so the expected item count goes from 2 to 3, matching the SIP contacts adapter.